When a plain http link is opened through the business web-view helper from a service, widget or other non-Activity context, it fails instead of opening in the external browser. Such links should open from any context, not only when the caller passes an Activity.

In BusinessCommonUtils, both web-view entry points hand http:// URLs to the system browser. The first does this when canPassHttp rejects urlWithParams. The second does it for any url that starts with "http://". Each builds an ACTION_VIEW intent and calls context.startActivity with no flags. That works when context is an Activity. When it is an Application or another non-Activity context, Android refuses to start an activity outside a task, so callers from services or widgets get an exception. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. It is unconditional and doesn't depend on the context type. For an external browser intent, a new task is harmless from an Activity too.

Other startActivity calls further down these paths may have the same problem and still need a look. The test should keep the existing Activity case and add a call to startWebView with the Application. It should check that the next started activity carries the same data string.